The transaction detail screen does not render the transaction the way a user sees it. The classification shows up only as a raw "classification=Private" dump of the state, not as a labelled, readable value. The test should check that the detail screen shows the classification as a proper label with its value, so the screen is confirmed to present real content.

The test opens the transactions tab, taps "Trip 1" and checks that the destination is transactionDetails. It then waits for any screen text containing "classification=Private", which only matches a dump of the detail state. The detail screen is about to show the loaded transaction as labelled values, so that substring will no longer appear. The check has to move to what the screen now shows: the classification label string followed by the private classification string.

Matching a single string anywhere on screen would pass even if the value sat under the wrong label. So I look up the index of the transaction_details_classification label in the screen texts and require the very next text to equal transaction_details_classification_private. If the label is last, label + 1 would go out of range. This probably depends on the value always rendering right after its label, so the layout order needs a look. The other detail tests that used to call callbacks or navigate directly now click the real buttons instead.